The picture list and message screens take parameters whose names hide what they are for. PictureEntry's constructor takes s1 and s2. The list's addEntry and replaceEntry call their caption "date", but it is only ever shown as a free subtitle. MessageCanvas takes s1, s2 and s3, and its third string means fileName in the constructor but detail in setText. Callers easily mix up the order or meaning. These signatures should name their arguments by role, with no change in behaviour.

Right now addEntry and replaceEntry on the picture list accept a String named date and pass it unchanged as the second string of PictureEntry. PictureEntry stores its first string as title and its second as subtitle. Each is stored only when non-null, so paint never sees a null and gets the "" defaults. Nothing treats the value as a date. The same string also goes into a println in both methods, which only replaceEntry gates behind PictureEditor.debugLog, and the comment in addEntry talks about a null date. MessageCanvas has the same problem in sharper form. Its constructor writes s1, s2 and s3 into heading, message and fileName and clears detail. setText writes s1, s2 and s3 into heading, message and detail. The doc comment has to explain that difference in terms of s3.

I plan to rename rather than restructure. The list methods take subtitle. PictureEntry takes title and subtitle. MessageCanvas takes heading, message, and then fileName or detail depending on the method. Because the new parameter names match the field names, each assignment needs to go through this. Otherwise the parameter would just be assigned to itself, the fields would stay "" or null, and it would still compile, so that is the main risk to check. The comments that refer to date or s3 get reworded to match.

Argument order, the null checks, the skip when filename or thumb is null, and the index check in replaceEntry all stay as they are. So no callers change. A test should build a PictureEntry with a title and a subtitle and confirm both fields hold them. It should confirm nulls still leave the "" defaults, and that MessageCanvas fills fileName from its constructor and detail from setText.